Every caller of PreferenceService.getValue has to cast the result to Color, Font, String or Boolean by hand. These casts clutter the code, and a wrong cast only shows up as a ClassCastException at runtime. Callers should get a correctly typed value from a preference key without writing any cast.

Right now AcknowledgeStatusDataRenderer casts the result of PreferenceService.getValue to Color for both EDITOR_ERROR_AIRAC_COLOR and EDITOR_ERROR_ANOMALY_COLOR before passing it to setBackground. The same pattern shows up in FlightErrorDataRenderer, FlightPlanErrorTableModel, IfpsValidationErrorsModel, the flight plan controllers and the RPL controller, with Font, String and Boolean as well. The cause is that getValue probably returns Object no matter which key it is given. The fix belongs at the source: the preference keys carry their value type, and getValue infers its return type from the key. Adding typed helpers such as getColor would instead multiply the API.

In this renderer the change is only to drop the two casts. The logic stays the same: AIRAC reasons get the AIRAC colour, any other non-NoHighlight reason (including null) gets the anomaly colour, and NoHighlight gets white. Every other caller needs the same treatment, including the Boolean case, which becomes a direct booleanValue() call. A test should check that a Color key comes back as a Color, and that a key declared with the wrong type fails to compile rather than failing at runtime.